When the Zabbix importer cannot build its API client, for example because the configured server URL is malformed, it returns an "Invalid server URL" error. The HTTP client it already created for that attempt is never closed, so its connections and resources leak. Each failed import should release that client and still report the same error.

Today the importer creates the HTTP client inline, inside the call to apiProvider, using httpClientFactory with the skip-certificate-check setting. If apiProvider throws a RuntimeException, mostly because of a bad URL, the catch block returns the error result. Nothing keeps a reference to the client, so it can never be closed. A try-with-resources block doesn't fit here, because on success the client has to stay open for zApi to use. So I'll hold the client in a local variable that starts as null, assign it before calling apiProvider, and close it only in the catch path.

The null check matters because the factory itself may be what throws. In that case there is no client to close. CloseableHttpClient.close() throws IOException. That failure shouldn't hide the original problem, so I'll log it at debug and still return "Invalid server URL". I'll need to import java.io.IOException. A test should make apiProvider throw and verify that the factory's client gets closed. A second test should make the factory throw and verify that the result is the same error message.